The Darakuexamine mob is meant to target the nearest player within 1000 blocks on each tick. Instead it ends up locked onto the farthest player in range. That makes it ignore whoever is actually closest and chase someone across the map. It should go after the closest player.

In the tick procedure, entities within 1000 of the mob's position are collected and sorted by squared distance to the centre, nearest first. The loop then walks the whole list and calls m_6710_ on the mob for every Player or ServerPlayer it meets. Each call overwrites the previous target, so the one that sticks is the last match, which is the farthest player. The existing comment even says as much. The fix is to stop the loop after the first player, since the sort already puts it first.

I put the break inside the player check but outside the inner Mob/LivingEntity condition. That way the loop ends at the first player even when the cast does not apply, which saves iterating a list that could be large. Re-sorting the list in reverse or picking with a separate min search would be pointless, because the ordering is already correct. The stale comment also needs rewording to say the call targets the nearest player. A test should put two players at different distances and check that the mob targets the closer one.